The generated Java for the global procedure collections has stray lone semicolons scattered through it. They sit after the closing brace of a try/finally, at the end of try blocks, and after statements inside catch handlers. They do nothing. Still, they clutter every procedure, trigger empty-statement warnings in IDEs and linters, and make the files harder to read and review. Please clean them out of the notification-deletion procedures in this file, and the same pattern in the related procedure collections, so the code reads cleanly. Nothing about runtime behaviour should change.

Every procedure here (fWD_delCancelSearch, fWD_delLogout, fWD_delOffer, fWD_delSG, fWD_delUpdate, fWD_delLoc) follows one template. A try block does the work, usually a call to WDAPINotification.notifSupprime. A finally block calls finExecProcGlobale(). Then a bare ";" follows the try statement before the method's closing brace. fWD_delLoc has two more. One trails its if-block at the end of the try. The other follows the fWD_errorThrown call in the handler that sets vWD_l_trace to 2. In Java each of these is an empty statement, with no effect on control flow or exceptions.

They probably come from the emitter closing each statement group with a terminator, even when the group is already a complete block. The fix is plain deletion. I considered leaving them and silencing the warnings, but that keeps the noise in every diff and review. Turning them into comments would be just as pointless. No empty statement sits as the lone body of an if or loop, where removing it would change the meaning. Each one is a standalone statement in a block, so removing it is semantically neutral.

The edge cases are about not over-deleting. The closing braces of the catch handlers must stay. The comment explaining that trace 1 marks a non-fatal error and trace 2 an exception must stay. The setValeur(2) call and the finExecProcGlobale() calls in the finally blocks must all stay. Only the lone semicolons go. The same template appears in the other procedure collections: the COL_NoInternet class and the collection holding fWD_actCancelSearchClick, fWD_actLogoutClick, fWD_actLocClick and the others. I'll give them the same treatment so the codebase stays consistent. Whether the generator will bring the semicolons back on the next build still needs a look.

For verification, the main check is that the files compile and the bytecode of each method matches the current output, since an empty statement emits nothing. A behavioural test could call the deletion procedures and confirm that the notifications are removed and finExecProcGlobale still runs. For fWD_delLoc, it could also force an exception and confirm the trace value is 2 and fWD_errorThrown is still called.